When a guest (not logged in) edits quantities in the shopping cart and saves, the wrong items get updated. The new quantities are written onto the first cart entries in list order, not onto the items that were actually edited. Offline edits should change exactly the edited items and persist the right quantities locally.

In deleteSelectedItems, I walk the adapter and build cartList from every ShopCartItem whose isEdited() is true. Logged in, each entry carries its cartId, so the server knows which cart row it means. Offline, the loop takes the j-th quantity in cartList and applies it to cartItems.get(j), then calls CartDao.update on that same entry. cartList holds only the edited items, compacted, so index j has nothing to do with where the item sits in cartItems. If I edit only the third row, its quantity lands on the first entry and the third stays as it was.

The fix is to remember the real backing entry for each edited item. In the offline branch of the loop I add cartItems.get(item.getPosition()) to a parallel list, editedEntries, then apply cartList's quantities to those entries by index. Offline, both lists get one entry for each edited item, so their lengths match. I'm assuming getPosition() indexes into cartItems; I should confirm that. A test should edit a single non-first item offline and check that only that entry's quantity changes, in memory and through CartDao.